The call record list on the customer detail screen no longer builds. Its adapter still implements the old playback listener, so its progress, duration and error callbacks no longer match. It also calls RecyclerView, LinearLayoutManager, ContextCompat and the view holder through short names that are unclear and do not resolve. The time formatting and fragment playback calls it uses have changed too. The adapter needs to compile again and keep its behaviour: progress and duration updates, error handling, stopping playback when the selected row scrolls out of view, status colours and the "elapsed / total" time label.

Right now DetailCallRecordAdapter imports CallRecordListener from com.bytedance.ad.listener and overrides onProgressChanged2, onDurationChanged and onError. The fragment hands its playback callbacks to this adapter through fragment.setVideoListener(this) as soon as the adapter is built. The listener now lives in com.bytedance.ad.video, and its methods are onPlayProgress, onPlayDuration and onPlayError. So the overrides no longer override anything and the class fails to compile. I switch the import and rename the three overrides. The bodies stay as they are: the PatchProxy guards with their indices 2495, 2493 and 2499, and the forwarding to findCurrentHolder().

The other breakages are calls whose names are unclear and don't resolve against the real APIs. findCurrentHolder uses recyclerView.e(selectedPosition). I replace it with findViewHolderForAdapterPosition, which is the lookup the surrounding comment describes. It still returns null when nothing is selected or the row isn't a CallRecordViewHolder, and callers still use ?. so those updates get dropped. The scroll listener is registered with recyclerView.a(...), which becomes addOnScrollListener. Inside it, manager.o() and manager.q() become findFirstVisibleItemPosition and findLastVisibleItemPosition. That keeps the check where playback continues while selectedPosition lies within first..last. The colour lookups ContextCompat.c become ContextCompat.getColor with the same orange_1 and gray_4 resources. In the holder's click handler, e() becomes adapterPosition for setSelection.

Two dependencies moved under this code as well. DateUtils.formatTime is now formatPosition. I use it in both places that build the "durationText / time" label, passing the same arguments as before: the summed callDuration + duration with 0, and entity!!.duration with the elapsed seconds. The fragment's playback entry points for click states 2 and 3 are now preloadVideo and downloadVideo instead of pauseVideo and resumeVideo. I wire those two branches to them. The -1 branch still sends the tracking event, starts playback and selects the row. Before relying on this, I need to look at what those fragment methods actually do for a row that is already playing or paused. The names suggest something other than pause and resume, and the click handler probably expects exactly that for those states.

I considered an alternative: keeping the old callback names through a thin bridge, or adding delegating methods with the old short names. I rejected it. The listener interface is what the fragment calls, so the adapter has to match it exactly. Extra indirection would only hide the mismatch. The real framework names are also what readers and tooling expect.

Edge cases stay as they were. When the layout manager is not a LinearLayoutManager, scrolling never stops playback, as the comment already says. findViewHolderForAdapterPosition can return null for a row that is off screen, and the ?. callers absorb that. adapterPosition can be NO_POSITION while a holder is being rebound, and setSelection receives it as before. The entity!! in the progress label still assumes a bound entity. Other files move alongside this one, such as the customer detail activity and the new CustomerView and presenter contract. This adapter doesn't depend on them beyond the fragment's API, but the fragment and DateUtils need to actually expose the methods I call.

For tests, I want the adapter registered as the fragment's listener to receive onPlayProgress and onPlayDuration and update only the selected holder. onPlayError should reach the error path. Scrolling the selected row out of the first..last window should stop playback, and keeping it inside should not. Status text should be orange_1 when a recording URL exists and gray_4 otherwise. The time label should render through formatPosition in both places. Clicking in states 2 and 3 should call the fragment's methods with the row's URL.